The class that owns the GL surface, the render callbacks and the task queue is named GlassView, yet it is not a view. The name suggests a widget and misleads readers of the main activity and its helpers. It should be renamed to say that it controls image rendering, everywhere it is used.

Today MainActivity builds a GLSurfaceView, wraps it in GlassView(this, surfaceView), stores the result in glass and wires renderCallback and updateCurrentConfigSnapshot on it. Many helpers also declare locals or fields of that type and call enqueue, runGuarded, animateBounds or setTouchRegion on it, or reach into renderer. They include the slide, bounce, blur-capture and scale animators, the action handlers and ScrollAnimationTask2. The object is a render controller, not a view, and the name hides that. I am renaming the type only. A wrapper or typealias would leave two names for one thing.

In this file, that means dropping the GlassView import and constructing ImageRenderController instead. The import drops, and no new one is added. I infer from that that the new class sits in this file's package, but I still need to confirm it. Fields named glass or glassView and the "glass" strings in the uninitialized checks stay as they are. Every remaining reference must move, or the build breaks. A compile and a smoke test of preview rendering should confirm behaviour is unchanged.